The field player class no longer builds against the reorganized runtime. The game holder and string utilities now live under the app packages, the running game is reached differently, the stats field for jump strength and the sprite batch type have new names, and callers expect another jump entry point on players. Players should build and jump, move and draw exactly as before.

Today the Player constructor gets the LoadingScreen by casting GameHolder.instance.screen from core.GameHolder, and it imports StringUtil from util. moveUp computes impulseY from b2dBody.f(), 4.5 and stats.jumpPower divided by 90. draw takes an l1.h_2 batch. All of these point at names that have moved. Ball, NetBase and the fade screen already reach the game through GameHolder.app.q and import app.runtime.GameHolder. MatchSettings now creates render.SpriteBatch. So I am pointing Player at the same locations instead of adding a bridge class, which would leave two ways to reach the game. The cast to LoadingScreen stays, and it only works if GameHolder.app.q really holds a LoadingScreen when a player is built.

The jump field is now called pot. I am keeping the jumpPower/90 scaling so that a value of 90 still gives 4.5 times f(). The canJump check on g().m times 100 against 133 stays as it is. Some caller probably invokes a short-named jump method on players, so I am adding a final delegate to moveUp rather than renaming moveUp. That keeps existing call sites working. A test should check three things. The project should compile with the new types. A grounded jump should apply an impulse of f()*4.5*pot/90. The new delegate should act exactly like moveUp, including doing nothing when canJump is false.